When the auth response's video info has no "media" object, or a stream entry has no "play_url", the callback crashes with a NullPointerException. Such incomplete responses should be tolerated without crashing, so playback setup fails gracefully instead of taking the app down.

In GpcAuthCallback, after setting the video id, the code reads videoInfo.optJSONObject("media") and immediately calls mediaObj.optJSONObject("low") and the other stream keys. optJSONObject returns null when the key is missing or not an object, so a response without "media" dereferences null. The same happens in parseStreamInfo. It guards infoObj, but then passes playUrl.toString() straight to Gson, which fails when "play_url" is absent.

I add null checks that return early, matching the existing style where parseStreamInfo already skips a null infoObj. Returning when mediaObj is missing leaves the controller with only the video id set and no streams. Whatever runs after that point in the method is skipped too, so I still need to check that nothing there must always run. Skipping one stream without play_url lets the other streams still parse. Tests should cover a response with no "media", a stream entry with no "play_url", and confirm that valid streams still populate.